The comments above each test in DetailTest start with a lowercase letter ("the detail page shows...", "share -> copy link...") even though they are full sentences. This clashes with normal sentence style and probably with comment style elsewhere in the project, so the file reads as inconsistent. Each of these leading test comments should start with a capital letter. The wording, punctuation and test behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Each test method in DetailTest, such as detailShowsBookAndReadOpensReader, shelfButtonAddsAndRemoves, batchUnlockFromDetail, catalogListsChaptersAndOpensOne, shareCopiesLinkAndReports and genreChipListsItsBooks, has a one-line comment above its @Test annotation. The comment describes in a sentence what the test checks. All of these start lowercase: "the detail page", "the shelf button", "the batch button", "the catalog", "share -> copy link", "the genre chip". They already end with a period, so only the first letter is off.

The fix is to capitalise the first word of each comment and change nothing else. In the share comment the first word is "share", so it becomes "Share -> copy link". The arrow and the rest of the text stay as they are. Identifiers quoted inside comments, like book_info, chapter_list and get_type_tag_book, are not at the start of any sentence here, so they keep their exact case. That matters because they name API fields and endpoints. I'm not rewording anything, because the descriptions are accurate and changing them would make the edit harder to review. Other test files probably share the same habit. If so, they should get the same treatment so the suite reads consistently, but that still needs a look.

Nothing functional changes: no assertions, test names or helpers such as open, shelved, data and calls are touched. No new test is needed. The only check is that the file still compiles and the existing tests pass unchanged, which confirms the edit stayed inside the comments.